Several JAXBElement setters in the generated HL7 model classes, such as setAsObserved, setBirthplace and setPlaceOfDeath, cast the incoming value to its own declared type before storing it. The cast does nothing, clutters the code and needs comments to explain it. Setters should simply store the value.

Right now setAsObserved, setBirthplace and setPlaceOfDeath in COCTMT841500UVLivingSubject each assign a parenthesised cast of the parameter, whose target is exactly the parameter's declared JAXBElement type. Because the static types already match and generics are erased, the cast compiles to nothing useful and never fails at runtime. One comment even spends a sentence explaining that the cast changes nothing. The same pattern appears in other model classes' setters, including REPCMT500004UVActRequest, REPCMT004000UV01Subject3 and POORMT200999UVProcedureRequest, so I clean those up in the same pass.

The fix is a plain assignment. Behaviour is unchanged: the wrapper is still stored by reference, not copied, and null is stored as null. I keep the comments about by-reference storage and drop only the wording about the cast. I could add a defensive copy instead, but that would change semantics callers may rely on, so I don't. No new test is needed beyond the existing ones. A quick set-then-get identity check would confirm that the same instance, and null, come back.